Each ad adapter implements AdCapability, but the capability is imported from a different package in each one, and each names its callback-registration method differently. The loaders cannot treat adapters the same way. All adapters should share one capability contract with one uniformly named callback method.

Right now RewardVideoAdapter imports AdCapability from app.ad.core.sdk.base and overrides displayAd(ScanCallback). That method only enqueues this adapter and the callback on rewardLoader, then calls scaleFactor. So "displayAd" is a misleading name, since nothing is displayed. The sibling adapters do the same enqueue work under names like requestAd, attachListener, loadAd, load and bindAdView. Each of them points at its own AdCapability package. The fix is to move every adapter onto the shared ad.capability.AdCapability and rename the override to setCallback. I am keeping the method body exactly as it is, so the enqueue call and the scaleFactor call do not change.

Since the methods carry @Override, the compiler should flag any adapter that I miss. I still need to check every caller of the old method names, and check that the shared interface actually declares setCallback(ScanCallback). A test should confirm that setCallback enqueues the adapter together with the callback it is given.